On the recharge screen, if the user opens the payment page and then leaves it with back, without paying, the pay button stops working. Tapping it again does nothing until the screen is reopened. Users who change their mind should be able to retry at once.

When a payment is started, ChargeActivity probably locks the pay button so a double tap cannot create two recharges. It likely unlocks it only when the payment page returns a result it recognises, with a data intent. Pressing back returns RESULT_CANCELED with no data. That path probably returns early or falls through, so the lock stays set and later taps are ignored. I need to check exactly where the guard is set and cleared in onActivityResult. My plan is to clear it whenever the payment request comes back, whatever the result code, and to handle a null data intent without crashing. I prefer this to clearing it in onResume, because then the lock stays tied to the request it guards.

The test starts ChargeActivity with objectId "cp1" and cost 500. It picks the WeChat option, taps pay, and waits for the payment page to be started for a result. It then delivers RESULT_CANCELED with null data, counts the Recharge rows, taps pay again, and expects exactly one new row. That shows the button is usable again and does not fire twice.